DataObjectHandler still overrides JalneviaBase's old hooks (service type, group/directory/radio flags, default index). These no longer describe how the handler drives the TETRA radio. The handler should declare its settings in the base class's current terms. Those are maximum volume, folder mode, how volume is set, the status poll and the starting volume. Then volume and polling behave correctly for this modem.

Today DataObjectHandler answers getServiceType with 9, isGroupEnabled true, isDirectoryEnabled false, isRadioEnabled true and getDefaultIndex 0. Its comment says directory handling is off while group and radio stay on. The base class's hooks have been renamed around volume and folder handling, so these overrides need to map onto the new names. The radio commands now go through BluetoothModule to the TETRA modem's AT commands. There, requestVolumeUp and requestVolumeDown return -10, and requestVolumeSet issues AT+CLVL=<volume>.

I keep every returned value and rename the hooks: readMaxVolume 9, isFolderMode true, isAbsoluteVolume false, hasStatusPoll true, defaultVolume 0. I rewrite the comment on isAbsoluteVolume, though it now reads oddly against false, since it says the volume is set in one command. I still need to check which value the base class expects and that it declares these five abstract methods, so the @Override annotations compile. A test should pin the five values and check that a volume change on this handler does not rely on the up/down commands that answer -10.